The mod's entry point only registers data components, loot conditions and loot modifiers, plus the server config. The lock and key items, sounds, menus and recipe serializers never reach the game. The common config that controls locks on generated loot chests and barrels is never loaded, so those settings cannot be read. The pin-result packet sent to clients has no registered handler. Per-level lock services are also only dropped on unload when the unloading world is a full Level. All of these pieces need wiring in so the mod actually works in game.

Right now the `Locks` constructor hands `modBus` to `LocksDataComponents`, `LocksConditions` and `LocksLootModifiers`, then registers `LocksServerConfig.SPEC` as the server config. A comment says the other areas (items, sounds, menus, recipes, payloads, enchantments, loot, worldgen) still go here. The other areas now exist, so their deferred registers have to be attached to the mod bus or their entries stay empty. Code like `KeyItem` already references `LocksSoundEvents.LOCK_RATTLE`, and a registry object whose register was never attached would probably fail when it is resolved.

I'll call `register(modBus)` on `LocksItems`, `LocksSoundEvents`, `LocksMenuTypes` and `LocksRecipeSerializers`, next to the existing calls. Deferred registers fill in during the registry events, so the order of these calls doesn't matter. For networking, `TryPinResultPacket` carries its own `register` method, and I'll hang that directly on `RegisterPayloadHandlersEvent`. A central payload class would be overkill while there is only one packet. I'll leave the comment in place, because enchantments and worldgen wiring still belong there.

The new common config, `LocksConfig`, builds an immutable generation snapshot on first use after the config loads or reloads, so lock item ids resolve only once registries are filled. That means it needs the container, to register its spec, and the mod bus, to listen for its own config events. So I'll give it a `register(modBus, container)` entry point rather than another bare `container.registerConfig` line here. The existing `onConfig` listeners stay as they are for the server config. I still need to check that `onConfig` ignores the common config, or handles it correctly, now that it will fire for both.

In `onLevelUnload` the current code clears services only when `event.getLevel()` is a `Level`. A plain `LevelAccessor` that unloads would keep its entry, which is a leak if services are ever keyed by one. I'll pass the level straight through and drop the `Level` import. For that, `LocksLevelServices.clear` has to take whatever type the unload event supplies. That signature probably needs to change alongside this, and I'll verify it compiles.

Tests should pin down a few things. Lock items, the rattle sound, the menu types and the recipe serializers must be present in their registries after startup. A common config file must appear holding the generation defaults, such as a chest chance of 0.5 and a barrel chance of 0.25. The `TryPinResultPacket` must reach the client without an unknown-payload disconnect. After a level unloads, `LocksLevelServices` must hold no entry for it.